FLog.formatMessage misplaces the %K-to-%s rewrite when the format string holds multi-byte characters before a '%'. It also fails unless the %K argument is a boxed Integer. Sizes given as Long or other numbers should format correctly, and so should non-ASCII log messages.

Right now formatMessage copies the format with getBytes() in the default charset and then scans and edits that byte array by an index that it treats as a char position. As long as every char encodes to one byte this works. Once Chinese or other multi-byte text comes before a '%', the byte positions drift away from the char positions, and the 's' lands in the wrong place. If the rest of the method rebuilds the string from data, that rebuild probably needs a look as well. Working on toCharArray() makes the index and the edit match the string exactly, with no dependence on a charset. A second bug sits in the %K branch. The (int) cast on args[arg] only unboxes an Integer, so a Long throws. Casting to Number and calling longValue() accepts any boxed numeric type. I still need to check that formatSize has a long overload, or that its parameter widens to long. A non-Number argument will still throw ClassCastException.

A test should format a string with multi-byte text ahead of %K and check that the size appears in the right spot. It should also pass %K a Long, an Integer and a Double, and check that plain %d and %s conversions still work.